The forum screens call a confusing mix of helper names for the same jobs. Network checks go through NetworkUtils2. Analytics events go through StatisticsUtils.trackEvent. The logged-in user's id comes from getUserId or getLoginUid, while nearby code already uses UserUtil.getUid. The verification badge comes from getVerifyIconUrl. The home fragment of the forum should use the same single set of helper names as the rest of the app. That makes it clear which helper is the real one and removes a blocker to deleting the duplicates. Behaviour seen by users and the recorded event names must not change.

The home fragment's click handler mixes two vocabularies for the same utilities. The personal-header branch gets the user id with UserUtil.getUserId(getContext()). The floating post buttons, a few lines further down, already check login with UserUtil.getUid(). The help-submit URL encrypts UserUtil.getUserId(getActivity()), and refreshUserHeader decides between the login prompt and the avatar using getUserId on the application context. Analytics go through StatisticsUtils.trackEvent with two or three arguments. The search branch checks connectivity with NetworkUtils2.isNetworkConnected. The badge is read with UserUtil.getVerifyIconUrl.

Two names for one thing is the core problem. Anyone reading this fragment has to wonder whether getUserId and getUid could return different ids. If they could, the header might show "logged in" while the post buttons treat the user as logged out. The sibling fragments are moving to one set of names: getUid for the user id, onEvent and onPageView for analytics, and NetworkUtils for connectivity. Until every caller follows, the duplicate helpers can't be removed. So the fix here is mechanical. I switch the import from NetworkUtils2 to NetworkUtils, replace trackEvent with onEvent at each call site, replace getUserId with getUid in all of its places, and replace getVerifyIconUrl with getVerifyIcon.

An alternative would be to keep the old names as thin wrappers and leave this file alone. That keeps two entry points alive, which is exactly the confusion I'm trying to end. Another option is to switch only the user-id calls. But this file imports NetworkUtils2 and calls trackEvent, and both will probably go once the other fragments stop using them. It is cleaner to finish this fragment in one pass.

The risks are in the semantics, not the syntax. I need to confirm that UserUtil.getUid(Context) returns the same stored uid that getUserId did. It matters in three places: it is passed to UserLevelUtil.openUserInfo, DES-encrypted into the helpSubmitUrl query, and used for the blank check in refreshUserHeader. A different value there would open someone else's profile or break the help form. The same check applies to the no-argument getUid() that the post buttons already use. I also need to confirm that NetworkUtils.isNetworkAvailable answers the same question as isNetworkConnected. The search branch negates it, so any difference in meaning would flip which path the user takes. StatisticsUtils.onEvent has to accept the same two- and three-argument shapes and forward the same labels. Those labels include "论坛-我的个人主页", "论坛-我的消息", "点击发帖按钮" and "点击发求助按钮", and the empty-label call in the search branch, so existing reports keep lining up. getVerifyIcon must still return an empty value when the user is not certified, because the badge is hidden on TextUtils.isEmpty.

The other forum fragments need the same treatment. ForumMainFragment and FollowedDynamicFragment are being moved to getUid, onEvent, onPageView and NetworkUtils as well. Before I remove NetworkUtils2, getUserId, getLoginUid, getVerifyIconUrl or trackEvent, I still need to search the project for any remaining callers.

A test should pin down the behaviour rather than the names. With a blank uid, refreshUserHeader shows tvLogin and hides the header and certification icon. With a uid set, it shows the avatar and hides the badge only when the verify icon is empty. The help-submit URL should contain the encrypted form of the same uid the profile click passes to openUserInfo. The recorded event names for the header, message and post buttons should be exactly the strings they are now.